The build breaks because `RegNumberCard` and similar record classes call database helpers that now report a checked `DataException`. Their `loadTableExists` and `save` methods need to declare that failure, so that callers see and handle it instead of the code not compiling.

In `RegNumberCard`, `loadTableExists(DbConnection, boolean)` stores the result of a table-existence check in a static field, and `save(boolean, DbConnection, boolean)` runs its SQL inside a try block. Neither declares `DataException`. The helpers they call, such as `SqlDbQueries.tableExists` and the write and read routines, probably now throw it as a checked exception. Because of that, the file no longer compiles. The same pattern appears in the sibling classes `RegNumber`, `Bank`, `Warehouse`, `Session`, `AdminSchema` and `LastUpdateStore`.

I could catch `DataException` locally and wrap it in `SqlParseException`. That would hide a data-layer failure behind a parse error and would not match how the siblings are being handled. I'll add `DataException` to each throws clause instead. The existing try blocks stay as they are. Callers of these methods, and any override or interface declaration of `save` in `ParamBase`, still need a look, since an override cannot widen its throws clause. The check that matters is that the project compiles. A useful test forces the existence check to fail and confirms that `DataException` reaches the caller.